After a coin pack (an in-app item) is bought and consumed, the paywall does nothing: the user never sees the congratulations screen that subscription buyers get. A consumed coin purchase should end on the same congratulations screen, so buyers know their coins arrived.

Right now the fragment's `consumeGPItem` override has an empty body. The presenter's `sendGpInfo` shows the congratulations at once for a subscription. For an INAPP purchase it instead calls `router?.startConsume` after the server accepts it. The consumed result then comes back to the fragment and stops there. I want the fragment to pass it on to `presenter.consumeGPItem(billingInfo)`. That presenter method routes to `showCongratScreen` with the plan and the presenter's `kasha`. I prefer this to calling the router from the fragment, because the presenter owns `kasha` and the router reference. It also keeps both congratulation paths in one class.

While I'm in the file I also follow two API shapes used around it. The error-message helper is now called as `chooseErrorMessageFromErrorUI(errorUI)` instead of as an extension on `ErrorUI`. The login listener is assigned through the `loginListener` property rather than `setLoginListener`; that assignment still has to happen before `super.onViewCreated`. A test should pin down three things. Buying coins ends on the congratulations screen for the chosen plan. A subscription still reaches it straight after the server call. A failed server send shows the error and never reaches congratulations.